Across the app's hand-built Android layouts, layout parameters are written as bare numbers: -1 and -2 for width and height. They mean "fill the parent" and "wrap the content", but only a reader who knows that by heart can tell, and in places a comment has been added just to explain them. Some nearby local names are also cryptic, such as cp, cp2, s, d, and dp1. The last one looks like the dp() helper. The code should say what it means, so that later layout changes are easier to read and review, with no change in how any screen looks or behaves.

In the metric detail screen, onCreate builds the whole view tree inline. The card, value, status, note, chart title and history all get LinearLayout.LayoutParams(-1,-2). The measure button gets (-1,dp(54)) and the chart gets (-1,dp(235)). Each then has a top margin set before being added to the card or to the page column p. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only readability. The other screens that change alongside show how far this goes. In the fitness media view and the fitness panel, comments exist only to say "-1 and -2 mean MATCH_PARENT and WRAP_CONTENT".

I want to use the named constants through ViewGroup.LayoutParams, which means adding an android.view.ViewGroup import here. One alternative is to write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. Another is to add a small helper such as lp(w,h) per activity. I'd rather spell out ViewGroup.LayoutParams everywhere. It is the canonical declaring class, it reads the same in every file, and it adds no new per-file helper that would need its own explanation. The lines get longer, but these files already pack several statements per line, so that is a style cost I accept.

While touching these lines I also rename the worst locals. In this file cp becomes cardParams and cp2 becomes chartParams. Those two were the confusing ones, because cp2 suggested a relation to cp that doesn't exist. vp, sp, mp, np, ctp and hp can stay: each sits right next to the view it serves and nothing else reads them. In the blood pressure form, s and d become systolicColumn and diastolicColumn, and sp and dp1 become systolicParams and diastolicParams. dp1 sat uncomfortably next to the dp() helper. The call sites of number() have to follow the column renames. The fitness panel's host field is only assigned in the constructor. Since the holder is attached there, I can drop the field and keep the constructor parameter. Before removing it I need to confirm nothing else in that class reads host. The comments that only decoded the magic numbers go away. Comments that explain behaviour stay, such as the wrapper being appended at the end of parent, or content starting GONE.

Edge cases matter here mostly as things to leave alone. Fixed sizes like dp(54), dp(235) and dp(51) stay as they are. A weight of 0 width with weight 1 stays 0, because 0 is not a sentinel. Margins, padding, colours, texts, the metric-number condition that selects the note, and the HealthConnectStore.active branch that hides measure are all untouched. Every substitution has to be exact: -1 only in a width or height slot, replaced by MATCH_PARENT, and -2 by WRAP_CONTENT. Swapping them would silently change the layout. So I check each call's argument order, width first and height second, rather than doing a blind text replace.

The other files in the app probably contain more of these literals. I need to search for "LayoutParams(-1" and "LayoutParams(0,-2" patterns and add the ViewGroup import wherever it is missing. Otherwise the build breaks on an unresolved symbol.

For verification this is a pure refactor, so no behaviour should move. The compile is the main check, and it catches missing imports and renamed locals left behind. Beyond that, a quick comparison of the metric detail screen and the blood pressure form should show identical geometry: full-width card, 54 dp button and 235 dp chart. If there are UI or screenshot tests, they should pass unchanged. A useful extra test asserts that the card and chart views have MATCH_PARENT width and the expected heights after onCreate.